The bills-and-invoicing test suite has no coverage for getting an invoice for a single order. A user whose order asks for an invoice opens that order's detail page, taps "add invoice", fills in the invoice title on the invoice screen, and confirms. The invoice should then be saved on that specific order. The detail page should change so the user can edit the invoice instead of adding one. This journey sits between the existing invoice-management and my-bills tests. It should be pinned down so that regressions in the detail-to-invoice handoff are caught.

The suite already drives the Mine tab and the invoice management screen. A nearby test asserts the saved name "货运公司" by reading back the `id_et_name` field, and a `fillInvoice` helper is probably what puts that name in. Two journeys have tests today: invoice management reached from Mine, and the my-bills journey (J26). None of them starts from one order. So nothing checks that `RzAuthOrderDetailActivity` offers "add invoice" for an order that asks for one. Nothing checks that the invoice screen opened from there saves the title onto that order rather than only into the user's profile.

I'll write this as J25 in the same style as the others. I place an order through the fake backend with `placeOrder`, passing "SPECIAL" as the final argument, which is probably the invoice or ticket type that makes the order request one. I start the detail activity with the `orderId` extra. Because loading is asynchronous, I wait until `id_tv_addInvoice` is shown before clicking it. The detail screen probably launches the invoice screen for a result, so I take it from `ShadowActivity.getNextStartedActivityForResult` and do not guess the extras it passes. Building `RzInvoiceManageActivity` from that exact intent tests the real handoff.

On the invoice screen, I wait for the confirm button to read "补充发票信息". That text is the signal that the screen is in its per-order supplement mode and not the plain profile mode. I then fill the form and confirm. The checks are:
- the activity finishes with `RESULT_OK`;
- the backend order's `invoiceVO.name` is "货运公司", which proves the title is attached to that order and not just stored globally.

Robolectric won't send the result back to the detail activity by itself. So I feed it back through `receiveResult` using the same intent, with RESULT_OK and no data. Then I wait for `id_tv_invoiceManage` to appear and assert that it reads "修改发票". That confirms the detail page refreshes into its edit state.

I need two new imports, `RzAuthOrderDetailActivity` and `ShadowActivity`. The other helpers — `mineTab`, `waitFor`, `text`, `shadowOf` and the backend — still need a check that they behave as I assume. The test should not depend on how the order detail passes the order id. It only replays whatever intent the detail screen actually produced.